TtsEvent.toString builds its text through helpers whose names are unclear: MediaHelper.newStringBuilder, androidx.appcompat.app.d.g and androidx.core.view.accessibility.a_2.c. That ties a plain value class to unrelated media and UI code. The method should build the same string using only StringBuilder, so readers can see exactly what it prints.

Right now TtsEvent.toString starts its builder with MediaHelper.newStringBuilder. For text, locale and taskId it calls androidx.appcompat.app.d.g with the value, a quote character and the next label. It ends with androidx.core.view.accessibility.a_2.c, which probably appends isFlushMode and '}' and returns the result. These names say nothing about what they do, and they pull a media helper and UI classes into a small tts value class. I'll replace them with a new StringBuilder and chained append calls. Each d.g becomes append(value).append('\'').append(label), and the final call becomes append(isFlushMode).append('}').toString(). I'll use a plain StringBuilder rather than switching to StringUtils2.newStringBuilder as other tts files do. The DubbingError, DubbingWarning and DubbingSpeaker toString methods get the same plain form, and once nothing here uses MediaHelper its import can go.

The existing comment about type being quoted even though it is an int describes behaviour I keep as it is. A null text, locale or taskId should still print as "null". That matches StringBuilder.append(String), but I still need to check what d.g did with null. A test should pin the whole string, including the quotes around type, for one event with both booleans set and for one with a null text.